In the bus-selection list, a chosen row is shown only by the checkmark icon appearing. The brand name text looks identical whether the row is selected or not, so the selection is easy to miss. Selected rows should show their brand name in a highlight blue, and unselected rows in the normal dark grey.

The holder's bind logic branches on data.isClick(). In the selected branch it shows imgChoose and adds the name to costs if it isn't already listed. In the other branch it hides imgChoose and removes the matching name. Neither branch touches txtBrand, so its text colour stays whatever the layout gives it. What's wanted is a stronger visual cue tied to that same selection state.

I'll set txtBrand's colour inside both branches: #017ab1 when selected and #ff333333 when not. This holder is reused for different rows, so setting the colour only in the selected branch would leave recycled rows blue after they are deselected. Setting it in both branches keeps the colour in step with imgChoose on every bind. Color needs importing if it isn't already. A test should bind a selected item, then an unselected one, to the same holder and check that the text colour changes back each time.